In DataPasienGambar, the table model for patient image records, the insert and update paths carry some clutter. Each declares a local File variable that is set to null and never used. Each also casts every value read from the row vector to String before storing it in the table. These casts are redundant and will fail at runtime if a column ever holds a non-String value. Please tidy both paths without changing what the table shows.

In both the insert method and the update method, after the prepared statement is closed and the input stream is released, a `File file=null;` line declares a variable that nothing reads. It is dead code and probably triggers an unused-variable warning, so I'll drop it from both places. Next, the new row array `baru` is built from `vdata.get(0)` through `vdata.get(7)`, and each element is cast to String. The array is typed `Object[]`, so the casts add nothing at compile time. At runtime they risk a ClassCastException if any of those vector slots holds a date, number or other object. The update path has the same issue: it calls `setValueAt` with each `nodedt.get(n)` cast to String, but `setValueAt` takes an Object. Removing the casts keeps the stored values exactly the same when they are Strings, and tolerates other types.

I'm keeping the `(ImageIcon)` cast on element 8, because `setBlob` probably needs that specific type. The `fireTableRowsUpdated` call and the order of the `setValueAt` calls stay as they are. Nothing outside these two methods should need changes. Callers still pass the same vectors. A test should insert and update a row whose first eight elements are Strings and confirm that `getValueAt` returns the same values as before. It should also check that a non-String element, such as a Date, no longer throws.